The advert playlist builder no longer compiles against the reworked playlist and ad-group model types, because their constructor parameters have changed. It needs to build those objects through the new constructors so the ad SDK builds again and playlists are still produced.

Right now `BaseAdvertItemPlaylistBuilder` creates `AdvertItemPlaylist` with a named `adGroups` argument. It creates `AdvertItemAdGroup` with `startMs`, the `adType` object, and an `ImmutableArray` of ad breaks. The model classes now take different parameters. The playlist's array is named `value`. The ad group takes `start`, a `type` given as the raw `type.value`, and `adBreaksOrdered` as a plain array. My guess is the ad group now wraps that array itself and owns the ordering, so I pass `adBreaks.toTypedArray()` directly and don't wrap it twice.

I only need the call sites here to match. The early returns for empty groups and a missing type stay as they are. The regular builder subclass also needs a small fix: it compares the `Ms` difference against `POSTROLL_CORRECTION_MS.asMs()`, since the constant probably isn't an `Ms` any more. A test should check that the 2000 ms postroll snapping is unchanged: offset 58500 on a 60000 duration becomes 60000, and 58000 stays a midroll. It should also check that the ad groups keep their start, type and break order.